The quick-gift handler in the audio room (CylaRaViewModelSendQuickGift1) types its requester with an unclear name, androidx.fragment.app.L_2, and not with the real FragmentActivity. The gift and purchase paths that use it should take a FragmentActivity, so the code reads clearly and the types line up across modules.

Right now CylaRaViewModelSendQuickGift1 takes its requester as androidx.fragment.app.L_2, and it imports that name. It is unclear what L_2 refers to, and nothing about it reads as an activity. The same type runs through the whole gift flow. GiftManager.sendGift, sendQuickGift and startPurchase use it, as do VideoRoomViewModel.sendGift and showDiamondPurchase, the SelveRen extension functions, SendGiftCoroutine and ProfileLauncher. The requester probably gets passed down into those, so its type has to match theirs. I can't switch only this class.

So I'll replace the import and the constructor parameter type with androidx.fragment.app.FragmentActivity, and make the same switch in each of those signatures in one go. In SendGiftCoroutine's file, FragmentActivity is already imported next to L_2, so that file should keep just one import of it and drop the duplicate. The invoke body should need no edits, since it only passes requester along. I'll check that callers already hand in a FragmentActivity. A compile of the module is the main check. A simple test that a quick gift can be sent from a FragmentActivity host would pin this down.